We are upgrading the PictureSelector library, and our own selector activity and launch helper no longer compile against the new version. The old statics we rely on have been replaced: the static selection config with its style, the selected-preview list, and the language helpers, whose signatures have changed. The app needs to build and behave as before with the upgraded library. That means the same status-bar styling, the same external preview with nothing checked, the same language handling including the library's default-language fallback, and the same enter and exit animations.

Our PictureSelectorActivity reads everything from the old library statics. Immersive styling pulls the SelectMainStyle from PictureSelectionConfig.selectorStyle. The external-preview path takes its list from SelectedManager.getSelectedPreviewResult(). The language code comes from PictureSelectionConfig.getInstance(), and finish() takes its exit animation from the static selectorStyle. The launch helper in Constants does the same thing: it sets the isResultListenerBack and isActivityResultBack flags on PictureSelectionConfig.getInstance() and reads the enter animation from the static style. In the upgraded library these entry points are gone. Configuration now lives in a SelectorConfig that SelectorProviders.getInstance().getSelectorConfig() hands out, so every one of these sites has to move over.

I will move each read to that provider's config without changing behaviour. The selected preview list is now a field, selectedPreviewResult, on the config rather than a manager call. PictureLanguageUtils.setAppLanguage and PictureContextWrapper.wrap now take a default language as a third argument, and I will pass config.defaultLanguage. I could hard-code a value there, but doing so would override whatever the library or the caller configured, so I am not doing that. In attachBaseContext I will fetch the config once into a local, because it is used twice. The PictureSelectorPreviewFragment import now has to name its package explicitly. In Constants I will reuse the selectionModel local for the enter animation instead of calling the provider again, so the flags and the animation come from the same object. The builder chain in launchPictureSelector still discards its result. It depends on the builder having filled in the provider's current config, which is probably still how the library behaves, but I need to check that.

One edge case: attachBaseContext runs very early in the activity's life. If the provider has no config yet at that point, for example after the process is restored, I need to know whether getSelectorConfig returns a usable default or null. Today's code assumes the static is always there, so I am keeping that assumption, but I should look at what the provider does. The -2 "no language" check and the isOnlyCamera guard stay as they are. The preview loop still clears the checked state on every item.

The same library upgrade also breaks other callers. In GroupImageStrategy, shareToFriend and setBeMerge are now typed as Void observables, and those types need to line up wherever Completable.fromObservable wraps them. Other files that use the old statics probably need the same move to the provider.

For testing, I want to launch the selector through launchPictureSelector and confirm that the enter animation plays and the result comes back through the activity result when isActivityResultBack is true. Opening an external preview should show no items checked. Setting a language should localize the selector, and leaving the language at -2 should fall back without crashing. Finishing the activity should play the configured exit animation.